The chat invite screen fails to build against the Android support library and Guava. It calls methods and types with short, unclear names (a class `z`, methods `a`, `c`, and a helper `ai.a`) that do not match those libraries' public APIs. It also uses `R` without importing it. The screen should compile and behave as intended: the contact-selector fragment appears in the container, the "check group invite" choice dialog shows and reacts to taps, and a new group chat includes the existing participants and the current user.

Right now `ChatInviteActivity` relies on names I can't map onto any public API. `getSupportFragmentManager().a().a(R.id.container, fragment)` is plainly meant to begin a transaction and add the fragment. `new z(this).a(adapter, listener).c()` builds an alert dialog from an adapter and shows it. `ai.a(excludeUids)` turns the excluded uids into a set so they can be merged into `uids`. `R` is referenced without an import from `com.belreria.android`.

I'll use the real names: `beginTransaction().add(...)`, `AlertDialog.Builder` with `setAdapter(...)` and `show()`, and Guava's `Sets.newHashSet(excludeUids)`, plus the `R` import. I won't add a local helper or keep a shim class named `z`. That would only preserve the unclear names, and the same translation is needed elsewhere. `LocationSenderActivity`, `LoginActivity`, `JoinGroupActivity`, `MentionSelectorActivity`, `UserInfoActivity` and `GroupMemberListActivity` all need the same kind of rewrite. `UMSClusterNotice` also needs a raw `Set` cast so `Sets.newHashSet` fits its field. Other files probably need the same and still need a look. `newHashSet` takes either an array or an iterable, so whatever `excludeUids` is should work, but I should confirm its type. I should also make sure `uids` from `getSelectedUids` is mutable, since `addAll` and `add` run on it.

A test should pin down behaviour, not names. Starting the invite flow should put the contact fragment in `R.id.container`. The dialog should show the adapter's items, and each tap should reach the `which` switch. `createGroupMucConversation` should pass a uid set holding the selected contacts, every excluded uid and the current uid, with no duplicates.